When the device deal detail screen gets new viewData or a new fee, the deal list and the selected deal keep showing the values from the first composition. The list and the selection should follow the latest inputs so users see current deals and prices.

Right now `lorriZo` is a `derivedStateOf` wrapped in an unkeyed `remember`. The lambda captures `viewData` and `fee` once, at first composition. Toggling `radionButtonState` re-runs `dealsFor` because that state is read inside the lambda. A change to `viewData` or `fee` does not, because plain parameters are not snapshot state. `selectedDeviceDeal` has the same problem one level down: it captures the first `lorriZo` instance and never notices a new one. So stale deals reach `stockByColor`, the carousel and the color selector.

The fix is to key `lorriZo`'s `remember` on `viewData` and `fee`, and key `selectedDeviceDeal` on `lorriZo`, so each derived state is rebuilt when its inputs change. I am not changing `radionButtonState`: its own comment says it is deliberately unkeyed so it survives fee changes.

One edge case needs a look. A new `viewData` may bring a shorter list while `selectedDealIndex` still points past its end, and `lorriZo.value[...]` could throw. I need to check how that index is clamped. A test should feed new `viewData` and `fee` and assert that the displayed deals and the selected deal update.